The Friday-to-Thursday business week period gives inconsistent results. Asking for the next or previous week from a mid-week date moves by raw days instead of landing on a week boundary. A flagged day that is not a Friday is also treated as the start of its week. Next and previous should return whole weeks ending on Thursday or on a flagged day, and the first day should be computed consistently.

Right now `doNext` starts from `dt` itself and steps forward up to seven days, stopping only on a day that `BCPeriodUtil.ifM1D1` flags. From a Tuesday that lands on the following Tuesday, a day inside the next week rather than its boundary. The backward loop in `doPrevious` likewise stops only on flagged days. `doFirstDay` also returns `dt` whenever it is flagged. That treats the flagged day as a week start, while the walking loops treat it as a stopping point, which is probably a week end. I plan to start `doNext` from `new DateTime(doLastDay())` and break on either a flagged day or Joda day 4 (Thursday). Each step then lands on the next week's last day, and `nextNum` of 0 yields the current week's end.

`doPrevious` gets the same Thursday check. `doFirstDay` short-circuits only on Friday and leaves flagged days to its walking logic, which I still need to check. The sibling week, year and ten-day classes need the same "start from the last day" treatment so they stay consistent. Tests should cover the following:
- next from a mid-week date returns the following Thursday
- a week cut short by a flagged day
- previous stepping back across a Thursday
- `doFirstDay` on a non-Friday flagged date